The backend stores the server-issued session token in a field and accessors named for the FCM push token. That misleads anyone reading the sign-in, socket login or watchdog code. The naming should say what the value actually is, with no change in behaviour.

Right now a successful sign-in reads "session_token" from the response and passes it to Backend.setFcmToken, and SessionTokenCallback does the same. NetworkManager then reads it back through getFcmToken: it checks that the token is non-null before logging in, sends it as "token" in SS_LOG_IN, passes it to RtcInterface.SetCredentials, and gates OpenSession on it. NetworkWatchDogRunnable uses the same check, and its comment even says "FCM token". The value has nothing to do with FCM. Backend also has an unrelated registerPushToken that calls an instance setFcmToken(), so the overloaded name is confusing.

I'm renaming the field, getter and static setter to sessionToken, getSessionToken and setSessionToken. I'm leaving the no-argument setFcmToken() used by registerPushToken alone, because it is a different thing. Every caller has to move together: both callbacks, NetworkManager, the watchdog and its comment, and SessionTest. The existing reconnect test should keep asserting that the token changes after a dropped session, which pins down that the renamed path still gets refreshed.